The auth screen code calls library methods by short, unclear names: single letters like r, i, y, l and A on the fragment transaction, action bar and insets controller, and i1 on the fragment manager. These are not the public AndroidX method names, so the code is hard to read and probably won't build against the library. The same problem runs through the main screen, dialogs and helpers. Every call should use the library's real, readable method names, and the screen should behave exactly as it does now.

Right now the activity swaps fragments through beginTransaction() followed by r(...) and i(), and pops the back stack with i1(). It sets the action bar title with y(...), calls l() and A() on the action bar, and calls a(true) on the window insets controller. From how these calls are used, I read them as replace, commit, popBackStack, setTitle, hide, show and setAppearanceLightStatusBars. The same letters map the same way in the main activity: y becomes setTitle and l becomes hide in its hideProgress. That match gives me confidence in the mapping.

I could keep the letter calls and wrap them in small helpers. That would only hide the problem. Naming the real API methods directly is the only fix that makes the code readable and lets it compile against the library, so I rename each call in place and change no logic. The addToBackStack branch keeps its "Service configurations" entry. popBackStack stays the no-argument form here, while the main activity's clearBackStack uses the two-argument inclusive form. Some names still need a look later, without changing behaviour now. showLoginError hides the action bar, hideKeyboard shows it, and onTokenEntered puts the token into the title. This task only swaps names.

The other classes with the same kind of calls need the same treatment. These include the main activity's drawer and navigation header, the three-option confirm dialog's builder, and Helper's alert builders and ContextCompat drawable lookup. The rest of the project probably needs a scan as well. A check should confirm that the project builds. It should also confirm that the config fragment replaces the content and can be popped when added to the back stack, that the login fragment shows after popping, and that the status bar uses light appearance.